The color picker on the settings screen no longer fits the reworked Screens activity. Tapping a swatch should still show the chosen color on the screen's color button and save the matching color name under "ab_color" in the app's default preferences, so the action-bar color choice persists.

Today ColorSelectListener reads the hex string from the tapped view's tag. It paints and tags screen.colorPreview with it, then maps the hex to a name through a chain of comparisons against screen.blueColor, screen.redColor, screen.turquoiseColor and the others. It writes that name to "ab_color" through screen.prefs. The Screens activity is probably moving onto the new base activities, and these do not agree on what the preferences field is called: some use prefs, others preferences. The color shown to the user now also belongs on colorButton, not on a separate preview.

I would rather not tie the listener to whichever field name Screens ends up with. Instead I ask PreferenceManager.getDefaultSharedPreferences with screen as the Context. The bases build their own field with that same call, so it is the same store. The view update moves to screen.colorButton, with the same background and tag. The name mapping stays as it is. A hex that matches no known color still leaves the name null, which is then written as before. commit() stays synchronous. A test should click a tagged swatch, then check colorButton's tag and background and the "ab_color" value in the default preferences.